The application class's startup helpers call methods named only `a` or `c` on Fabric, Realm, RealmConfiguration, LeakCanary, Picasso and ProviderInstaller. These names are not part of those libraries' public APIs, so the app module does not build against the released libraries, and nobody reading it can tell what each step does. Startup should use the libraries' documented calls and keep doing the same work: enable Crashlytics, set up the default Realm, install LeakCanary outside its analyzer process, configure the Picasso singleton with its disk and memory caches, and install the security provider on KitKat and older.

Each init helper in the application class follows the usual setup flow for its library, but every call goes through a short name such as `Realm.a`, `RealmConfiguration.a()...c()`, `LeakCanary.a` or `builder.a(...)`. Several of these overload `a` for different purposes. `Picasso.a` is used both for the builder and for the singleton, and `builder.a` is used for the downloader, the memory cache and build. That makes the intent unclear, and none of these names resolve against the published libraries. The surrounding code still gives enough context to see which call each one must be: the realm file name "mmproduction.realm", the comment about the analyzer process, the Picasso cache-size comments and the caught IllegalStateException.

I plan to rename each call to its documented form and keep the structure of every helper as it is. That means `Fabric.with`, `Realm.init`, `RealmConfiguration.Builder().name(...)` followed by `deleteRealmIfMigrationNeeded()` and `build()`, and `Realm.setDefaultConfiguration`. It also means `LeakCanary.isInAnalyzerProcess` and `install`, `Picasso.Builder` with `downloader`, `memoryCache` and `build`, then `setIndicatorsEnabled(false)` and `setSingletonInstance`, and `ProviderInstaller.installIfNeeded`. I considered adding small wrappers, but they would only rename the calls a second time. Using the libraries directly matches how the new Realm test already calls `Realm.init` and `RealmConfiguration.Builder`.

The edge cases stay as they are. The early return in the analyzer process stays before `install`. The singleton call stays inside the try block, because it throws IllegalStateException if a singleton already exists, and that exception is still sent to Crashlytics. The SDK check stays `<= KITKAT`. The cache sizes stay unchanged: a quarter of `largeMemoryClass` in megabytes, and 100 * 1e6 bytes on disk. Other classes probably use the same short names and still need a look. A Robolectric test should check that the default Realm configuration is named "mmproduction.realm" and deletes itself when a migration is needed, and that a second Picasso singleton call does not crash startup.